When the app is started with a calendar file that fails to parse, such as one with a malformed DTSTART, it shows an error but the main window never appears. A bad file given on the command line should show the error and then still open the main window, so the user can keep working.

In Main.main, the frame is built, then main.open(args[0]) runs, then getFrame().setVisible(true). All of this sits inside one outer try. If open throws on a broken file, control skips straight to the outer catch, so setVisible is never reached. The user probably sees only the error and no window. The cause is that one try covers two things: a failure to build the frame, which really is fatal, and a failure to load the file, which is not. I'll wrap only the open call in its own try/catch that reports through ErrorHandler.handleError and then carries on to show the frame. I'd rather do that than move setVisible ahead of open, because the current order of opening the file and then showing the frame stays as it is. The outer catch still handles real startup failures.

The test should write a calendar with an unparseable DTSTART and run main on a separate thread. It then polls Window.getWindows(), disposing the dialog titled "Error" when it shows up, and asserts that the error came before any visible JFrame. A timeout keeps it from hanging if the frame never appears.